The bitmap file helpers are called as free functions that take a Context as their first argument. This reads awkwardly next to the other Context-based APIs. Call sites should read naturally as operations on the Context, with no change in behaviour, so the storage code is easier to follow.

Right now QuestionnaireResultStore calls writeBitmap(context, name, bitmap) in setBitmap and readBitmap(context, name) inside getImage's runCatching. The file names are built the same way in both, from the key name, an underscore and the image name. I want these helpers to be extension functions on Context, so the calls become context.writeBitmap(...) and context.readBitmap(...). Overloads or thin wrappers would leave two ways to call the same thing, so a plain conversion is better.

The helper definitions live elsewhere and have to move to Context receivers. Any other callers need the same update, which probably means a project-wide search. Behaviour should stay identical. The file name strings do not change, and read or decode failures are still caught by runCatching and returned as null. A test should check that a saved local bitmap reads back under the same key and name, and that a missing image still gives null.